The new-agent screens use shared color values whose names start with a lowercase letter, such as newAgentPrimaryText and newAgentCardBackground. Other constants in the codebase follow Kotlin's PascalCase convention. Rename these colors to PascalCase and update every place that uses them, so naming stays consistent and lint stops warning about them.

The avatar composables BlankTemplateAvatar and TemplateAvatar use newAgentPrimaryText as the bot icon tint. TemplateAvatar also uses newAgentCardBackground as a SolidColor brush when isBuildFromScratch is true. Other new-agent files use the same lowerCamel colors for card surfaces, borders, pressed states and text. These include SelectableAgentCard, InitialExtensionOptionCard and CreationLoadingView, and the colors there include newAgentBorderColor, newAgentMutedText, newAgentTertiaryText, newAgentSubtleBackground and newAgentPressedBackground. These are shared color values, so Compose and Kotlin style expect PascalCase names, and the lowercase names stand out.

This is a plain rename. The file that declares the colors probably changes too, and then every call site moves to NewAgentPrimaryText, NewAgentCardBackground and the rest. Colors, sizes and conditions stay exactly as they are. I do this as one sweep instead of adding PascalCase aliases, because aliases would leave two names for each color. There is no behavior to test. The key check is that the project compiles with no leftover references to the old names in files I have not opened yet. Screenshot tests, if the project has any, should stay unchanged.